On a device set to a locale that writes decimals with a comma, such as German, the calculator page's progress bars do not fill correctly. The year bar should show the same share of the year as on an English or Chinese device. Separately, when the main activity is torn down, the calculator page keeps its once-a-second refresh running and stays subscribed to the event bus. That leaks the page and lets events reach a dead fragment. The bars should fill the same way in every locale, and leaving the page should stop both the refresh and the subscription.

In CalculatorPageFragment, initProgress builds a DecimalFormat("#.0") with the default locale's symbols. The code after it takes substrings around a "." to get the whole and fractional parts. Under Locale.GERMANY the formatter writes "12,3", so that lookup probably fails or misreads the number and the bars end up wrong. The same method starts a handler, mHandler, that reposts itself every 1000 ms. I don't see anything that removes those callbacks when the fragment goes away. BaseFragment also has no onDestroy that unregisters from EventBus.

For the format, I'd rather not rewrite the string parsing to accept either separator. The smallest fix that holds is to pin the symbols to DecimalFormatSymbols.getInstance(Locale.ROOT), so the output always uses ".". I'll add a comment saying the substrings depend on that. For the lifecycle, CalculatorPageFragment gets an onDestroy that calls mHandler.removeCallbacksAndMessages(null). The EventBus unregister goes in BaseFragment.onDestroy, so every subclass drops its subscription without its own code. That means every subclass that registers needs a check that it doesn't already unregister elsewhere, or that a second unregister is harmless.

The test sets the default locale to GERMANY only while the activity is built and the page found, then restores it in a finally block. It checks that the year ProgressBar is near dayOfYear * 1000 / lengthOfYear, within 1. It then runs the controller through pause, stop and destroy. After that it asserts, by reflecting on mHandler, that no messages or callbacks are pending, and that EventBus no longer has the page registered.